Calls into the PDF library go through opaque single-letter methods such as k, g and d. This makes page loading and rendering hard to read and easy to get wrong. The wanted outcome is that every caller, this loader included, uses the library's descriptive method names, with rendering behaviour left unchanged.

The loader's fetch step opens the page with pdfium.k, reads the width with pdfium.g and the height with pdfium.d, then divides each by scale using integer division. It creates an RGB_565 bitmap and renders into it. Reading this needs memorized meanings for the single letters. I am switching these calls to openPage, getPageWidthPoint and getPageHeightPoint, which renderPageBitmap already fits. The export task calls the same methods with the same letters, plus j, c and a for newDocument, getPageCount and closeDocument, so it has to be renamed together with this loader. Other callers probably exist too and need a look.

I want no behavioural change. Integer division stays, so 1191 / 2 still gives 595. A scale of 0 still throws ArithmeticException, and the catch still reports it as a load failure. A test should check that a rendered bitmap's size matches the page point dimensions divided by scale, and that scale 0 still yields a load failure.